The render resolution for PDF conversion is read from the "com.welvitro.diff.image.resolution.scale" system property, with a 162 default, in two separate places. PdfBoxConverter should use the same resolution value as the error-document code, so both always agree and the setting is defined in only one place.

Right now PdfBoxConverter computes BASE_DPI itself. It calls NumberUtils.parseLongSpecial on the "com.welvitro.diff.image.resolution.scale" property with a default of 162 and casts the result to int. DocumentErrorUtil holds a private DPI field built from the same property and the same default. So the lookup is written twice. If someone later changes the property name or the default in only one of the two places, converted pages and the generated error document would quietly end up at different resolutions.

My plan is to make DocumentErrorUtil.DPI public and have PdfBoxConverter take its BASE_DPI from that field, keeping the int cast. Then the NumberUtils import in the converter is no longer needed. I'm reusing the existing field rather than adding a new helper, because DocumentErrorUtil already documents the 162 fallback. One cost is that the converter now depends on the contentstore package, which seems acceptable. A test should check that BASE_DPI equals 162 when the property is unset and follows the property when it is set before class initialization.